Three things on the main screen need to behave better. Picking the sort that is already active should leave the course list exactly as it is. When a course is sorted by "Recently Downloaded" and its only download is removed in Manage Downloads, the course should stay in My Courses with the other courses instead of dropping out. When a course has progress saved on several lectures, the resume layer should offer the lecture opened most recently. Users rely on these to find their courses and pick up where they left off.

Today the My Courses test calls sortBy("Title A-Z") once and then reads the cards. The "Recently Downloaded" test stops after checking that "The Ancient World" is first with one downloaded lecture. The resume test saves a single progress entry through watchedElsewhere, which stamps it with new Date() formatted as "yyyy-MM-dd HH:mm:ss". None of these covers the cases I now need: choosing the current sort a second time, removing a download while that sort is active, and a course whose progress spans more than one lecture.

For the sort, the simplest check is to call sortBy("Title A-Z") twice in a row and keep the existing assertions on card 0 ("Algebra Refreshed", "- Priya Raman"), so any toggle or reshuffle from repeating the choice would fail them. For the download case I want to continue from the "Recently Downloaded" state: go through settings_button and settings_manage_downloads, wait up to 10000 ms for manage_row_check, tick it, press manage_remove, and then check the library adapter's courses for course 102 with media type "Video". I am assuming 102 is The Ancient World, which I should confirm. I check the adapter's data rather than a card position, because after the removal the course's place in the list no longer matters, only that it is still listed.

For resume, watchedElsewhere needs the access time passed in. With two calls a few milliseconds apart and both stamped "now", which one counts as latest would be left to chance. I considered keeping new Date() and sleeping between the calls, but that is slow and still ties the test to the wall clock. Passing the times in lets me use 09:00:00 and 12:30:00 on the same day, keeping the format the helper used before. I put that day one day ahead of the current time so course 114 stays the most recent for this JVM, even if other tests save progress "now". That relies on the server accepting a future date, which I still need to check.

The test should pin down that the resume layer shows "Reading the Landscape" for the later lecture, 11402 at 300 seconds, and not 11401 at 100 seconds. Every other caller of watchedElsewhere has to be updated for the new parameter.